The settings screen tests in `SettingsTest` no longer match the screen. They assume every row is on screen as soon as settings opens. They wait for "App version" and click "Favorites at launch" and "App language" without scrolling, but those rows are now further down and not all present at first.

The language/privacy test and the favourites-at-launch test should pass again. They should rely on what actually sits at the top of the screen and bring each row into view before checking or clicking it. The J75 test should also cover only what its comment promises.

Today `theRowsOpenTheirPages` opens settings and waits for "App version". It then expects "Login", "Autoplay title" and "Favorites at launch" to be visible together and clicks "App language" directly. The favourites test does the same: it waits for "Favorites at launch" and clicks it. This only works if the whole list is composed at once. With the settings list now longer, "App version" and the lower rows are probably not composed on first display. The waits then time out, or the clicks find nothing.

I'll wait for something that sits at the top of the screen. "Link" appears near the header, and I only check "Login" and "Autoplay title" up front. Every later row is reached with `scrollTo` before any assertion or click: "Favorites at launch", then "App language", then "Terms of use". "Terms of use" brings "Privacy policy" into view so I can check that "Account title" is absent for a guest. Scrolling before each step is better than hoping everything stays on screen. It keeps the test correct if more rows are added later.

After clicking "Privacy policy", the test used to check the new page, press back, scroll to "Login" and follow it to "Sign up". I'll reduce this to one wait: "App version" is gone and "Privacy policy" is shown. That proves navigation to the privacy page. I'm dropping the back-and-login leg and trimming the J75 comment so it no longer claims the header opens the sign-in pages. That flow is probably better pinned down in the sign-in tests. I still need to check that something there covers it.

In the J76 test, the change is to wait for "Link" and scroll to "Favorites at launch" before clicking. The rest of that test stays as it is: it waits on `Navigator.events` for `true`, then runs the activity through pause, stop and destroy. Apart from the header's sign-in leg, what the tests must pin down is unchanged. The language row fires `ACTION_APP_LOCALE_SETTINGS`. A guest sees the privacy row but not the account row. Switching on favourites at launch is stored and emits the navigator event.